Several fragments and the gallery adapter are cluttered with redundant casts. Permission checks cast the permission list's value to a raw `List` before calling `contains(8)`. Showing or hiding the bottom menu casts the result of `findViewById(R.id.llBottomMenu)` to `LinearLayout` just to call `setVisibility`. These casts add noise, and the raw `List` cast throws away the element type, which invites unchecked-type warnings. The cleanup should leave every permission check and bottom-menu visibility change behaving exactly as it does today. It should also drop any imports that no longer have a use.

Today the gallery fragment checks permission 8 in three places. One hides `icAddNewGallery`, and the other two decide whether the "Add new folder" tile is appended, one when the list is empty and one after the server folders load. Each check goes through `((List) customerViewModel.getPermissionList().getValue()).contains(8)`. The raw cast is redundant when the LiveData is typed as a list. That is probably the case, and I'll confirm the declared type in the view model first, because if it is typed more loosely the call without the cast will not compile. Likewise `((LinearLayout) getActivity().findViewById(R.id.llBottomMenu)).setVisibility(...)` casts for nothing, because `setVisibility` lives on `View`.

I'm only removing the casts, not restructuring the checks. For example, I'm not folding the null check and the `contains` call together, and I'm not caching the permission list. Doing more would risk subtle behaviour changes. An example is the existing rule that a null list leaves the add button visible, and the comments describe that rule as intended. `getValue()` is still called twice per check, so the null guard keeps working as before, aside from the usual LiveData race, which this change doesn't touch.

The same pattern appears elsewhere and should change together. `ReportsFragment` and `DetailOrderFragment` cast the bottom menu to `LinearLayout`, and `GalleryAdapter` uses the raw `List` cast for its long-press edit permission. Once the casts are gone, the `LinearLayout` and `java.util.List` imports become unused where nothing else references them, so I'll remove those. There is no new behaviour to test. A build check, plus confirming that the add tile and bottom menu still appear or hide according to permission 8 and the screen, is enough.